The V2 pull consumer subcommand accepts a command line without -t or -c, but then crashes inside execute with a NullPointerException or NumberFormatException instead of a usage error. A missing topic or thread count should be rejected up front by the option parser, with a clear message.

In ConsumerV2PullSubCommand only -g is marked required. execute still reads -n, -t and -c without checks. An absent -t makes trim() throw NullPointerException, and an absent -c makes Integer.parseInt throw NumberFormatException. The stack trace tells the user nothing about which option they left out. I could add hasOption checks inside execute, but the options already go through a parser that enforces setRequired. Marking -t and -c required lets it report the gap before execute runs. It also matches what I'm doing in the push consumer and the producer subcommands.

I am deliberately not touching -n here. It stays optional in the parser, so the comment in execute needs rewording: -g, -t and -c are enforced, and -n must still be supplied or trim() throws. A non-numeric -c still fails in parseInt. The reading of -o with no hasOption check is left as it is. A test should confirm that parsing fails when -t or -c is missing.